The autoplay notice layer refers to progress-view members that don't exist on ProgressTextView, so the build breaks. The countdown's completion callback and its repeat reset need to work against the view's real API, so the autoplay notice keeps working.

AutoPlayNoticeLayer wires the countdown through calls the view doesn't offer: setOnProgressCompleted, a remaining/duration pair, setProgress and refresh. ProgressTextView exposes a completion callback as a property, a progressAnimationDuration, a progress value and updateText. But its animator and elapsedMillis are private, and resetCountdown needs both. I'll make those two public rather than add wrapper methods. The layer already reaches into the animator to remove listeners and cancel it, so a thin accessor adds little. Once that's done, the ProgressTextView branch in AnimatorUpdateHandler has nothing left to do, so I'll drop it. In the timer, the tick action and countdown loop go back to the field names CountdownTimer actually declares.

Reset stays conditional on isRepeatButtonSelected. Otherwise the view is only hidden and its animator stopped, and elapsedMillis keeps its value. I'll set elapsedMillis to progressAnimationDuration, matching the old "remaining = duration". Whether updateText reads elapsedMillis as time left or time elapsed still needs a look, since the name suggests the latter. A test should check that after a repeat reset, progress is 0 and the text shows the full countdown. It should also check that completion and taps still fire the click callbacks.